Several hang-order paths crash or corrupt table data. Removing hang receipts by same IDs throws when no receipt matches. Receiving or restoring a socket hang order throws when the order cannot be converted. Building the table-name text reorders the caller's table list in place. Worst, updating one group on a table shared by several groups treats that group as if it had left: the table's guest count drops, and with two groups the table shows only the other group's amount and flips to single. These cases should be handled quietly, and shared tables should keep their count and state while showing the combined amount.

Four separate faults sit in HangManager, and I want to fix each where it starts. In removeHangReceiptBySameIds, the comment already admits that mergeReceipts returns null for an empty list. The next line then calls setStatus(1) on the result and sends it to the printers, so the method throws whenever delHangReceipts ends up empty. The cleanup loop after it, which logs and removes each receipt, never runs in that case.

The fix there is to print only when the merged receipt is non-null. I keep the status-1 behaviour inside the guard: kitchen order state -1, and no customer ticket. The removal loop then runs either way, which is harmless for an empty list. I prefer this to making mergeReceipts return an empty receipt, because a dummy receipt would still reach the printers and produce a blank kitchen slip.

receiveHangOrder and restoreHangOrder both use the result of toHangReceipt straight away. One passes it to addReceiptToCache, the other calls setCnt(0) on it. Probably toHangReceipt can give back null for an order it cannot convert; that still needs a look to confirm which inputs do it. Returning early is the sensible response in both places. An unconvertible incoming order should not half-update the cache or the table summaries.

In the table-name builder, Collections.sort runs on sdkRestaurantTables as it was passed in. That reorders the caller's list as a side effect. If the list is ever unmodifiable, the call would probably throw instead. Copying into a new ArrayList before sorting keeps the grouping-by-area behaviour and leaves the caller's list alone. The copy is cheap at table counts.

The shared-table branch is the real logic bug. When sameIds for a table has more than one entry, the current code subtracts hangReceipt.getCnt() from the table. With exactly two groups, it also replaces the amount with the other group's sum and sets SHOW_STATE_SINGLE. That is removal logic, but here the group stays on the table. So the count should stay as it is, the show state should stay as it is, and the amount should be the total across every group on the table. I sum getAmount over the receipts in GlobalState.sameIdMap for each sameId, and set that on the matching target table. Doing this for any number of groups also removes the odd special case for exactly two. This assumes sameIdMap already holds this group's updated receipts when the loop runs, and holds an entry for every ID in sameIds. I still need to check the ordering around the cache update, because the new code does not guard a missing group.

Tests should cover each case. removeHangReceiptBySameIds with IDs that match nothing should neither throw nor print. receiveHangOrder and restoreHangOrder with an order that toHangReceipt rejects should leave the cache unchanged. A caller's table list should keep its original order after the table name is built. For a table shared by two or three groups, updating one group should leave cnt and show state unchanged and set the amount to the sum over all groups. A single-group table should still take the recalculated total.